The result screens and helpers describe a processed media result with several overlapping types from the old media package: one in the result lists, cards, grid entries and error page, another in the compare and batch click actions, and a third in the compress result rows. The same result object has to be converted or cast depending on which screen handles it. All of this code should use one shared result type from the app's media module, so results pass through unchanged and any later change to the model happens in one place.

Right now this collector keeps a list of old-package result items. When it resumes, it filters the list down to entries where `OUoQ.OOQU_2.OOOO` reports that `origin.meta.format` equals `resultMeta.format`. For each of those it adds the uri made from `origin.file` by `ResultFiles.toUri`, so the uri comes from the original file and not the result file. Its `OOOD` override builds a fresh copy that shares the same context and results list. The class itself works. The trouble is that the list's element type differs from what other screens use for the same result, so whoever builds this collector has to keep a separate type.

I'll change the element type to the shared result class in `app.media2`. That means the field, the local in `OOOD`, the cast inside the filter loop, and the typed loop over the filtered list. I won't add an adapter that converts between types, because that would keep the split I'm trying to remove. This only works if the shared type has the same `origin.meta.format`, `resultMeta.format` and `origin.file` members, and that still needs a check. The loops cast raw elements, so a leftover old-type item would now fail with a ClassCastException instead of being quietly accepted.

The same type swap is needed in the list content, the card items, the grid entry, the compare and batch click actions, the compress row, and the error view, including its use of `CREATOR`. Any other producers of these lists probably need it too. A test should check that only format-unchanged results reach the uri list, and that each uri is built from the origin file.